The paging callbacks call adapter helpers with made-up names, such as items, notifyItemAdded and setLoadingState, instead of the standard RecyclerView notifications and the adapters' real list fields. That makes them hard to follow and keeps them out of step with the adapters. The seeds paging callback should follow the standard API, as its sibling callbacks do.

SeedsPageCallback appends each new SeedsData to cropAdapter.items and calls notifyItemAdded at the new last index. When a page is empty, failed or has null data, it clears showProgress and calls setLoadingState with the list size, so the footer row after the last item gets refreshed. That behaviour is right. The problem is the names. The sibling callbacks for diseases, brands, salts and category products are all moving to notifyItemInserted and notifyItemChanged on their adapters' named lists, and SeedsCallback is moving to cropAdapter.seeds as well.

So I keep the logic exactly as it is and only rename. Items go into seeds, each one is announced with notifyItemInserted at seeds.size() - 1, and the end of paging calls notifyItemChanged(seeds.size()) after showProgress is set to false. Order matters on both paths: add before notify, and clear the flag before the footer refresh. SeedsAdapter probably still needs checking to confirm it exposes seeds and showProgress. A test should check that a three-item page produces inserts at the last three indices, and that an empty page hides the footer at the position equal to the list size.